When a user has saved the dark theme, nothing tests that the app applies it on launch. The app should read the saved choice, switch the current theme and night-mode state to match, and colour the index page and the shared page styles dark. Without a test, a regression could ship quietly and show users light pages despite their saved choice.

StartTest covers only the start and index screen, for example the progress indicator that is visible and then hidden once the main looper idles. No test stores a theme preference before launch. Within this file I know only what the test will rely on: the launch path probably reads KConstants.SAVED_THEME from the KConstants.GSettings preferences and sets KConstants.currentTheme and KConstants.isNigthMode. The rendered pages get their colours from that state and from ThemeStyles.getThemeStyle().

I plan to write THEME_DARK into those preferences with commit(), so the write completes before AppHost.launch() runs. The test then checks three things. The static theme fields read dark, which fails first if the preference is never read. The index WebView's page contains the dark heading rule. The shared theme style string contains the dark body rule. The expected strings have to match their case exactly, uppercase hex in the heading rule and lowercase in the body rule. Checking the rendered page together with the style source pins down both where the theme is read and where it is drawn.